The interstitial ad controller is hard to read. It opens its preferences with a bare mode number, and it stores the user's study-day count in a variable named after the week of the year. Both mislead readers of code that feeds analytics. The behaviour should stay exactly the same, with names and constants that say what they mean.

Today the constructor calls getSharedPreferences("appUsing", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant and import Context. The file mode does not change. After an ad is shown, the controller saves adCount and then reads UserData.current.getStudyDays(activity) into a variable called weekOfYear. That value is passed to AdStats.onInterstitialShown, which logs it as "study_days". The variable name is simply wrong, so I rename it to studyDays. In AdStats I rename the parameter from days to studyDays so the name matches at both ends.

I am not renaming the "appUsing" preferences file or the "adsInterstitialShown" and "study_days" keys. Changing them would orphan stored ad counts and break analytics continuity. No behaviour changes, so no new test logic is needed. An existing test, if there is one, should still confirm that the interstitial_shown event carries ad_count and study_days taken from getStudyDays.